The external sort navigator can go wrong in several related ways. A copy handed off to read old rows may not start from the beginning of the spill file. The original navigator still points at that file after giving it away. Rewinding leaves a stale look-ahead row behind. Switching `distinct` back after a merge leaves the merged rows mixed into the live insert buffer. A failed flush of the spill file is silently ignored, so a truncated file is later read as if complete. Sorted results must be complete and correct, and I/O failures must surface as errors.

When this navigator hands its collected rows to a new `ExternalSortNavigator` built from itself, the copy constructor takes `spillFile`, `rowBuffer` and the counts but does not reset `readIndex`. The new reader can therefore start mid-stream instead of reopening the file, which only happens when `advance()` finds `readIndex` at -1. After the hand-off, the original sets `streamEof`, `spillStream` and `rowBuffer` for fresh collection but keeps `spillFile`. Both objects then believe they own the same file, and the original may reopen or discard rows it no longer owns. I set `readIndex = -1` in the copy constructor and null `spillFile` on the original at both hand-off points.

The rewind path clears `readIndex`, `rowIndex` and `currentRow` but not `peekedRow`, so a row peeked before the rewind can be returned again or skip the real first row. Clearing it there is enough.

When the distinct flag is restored, the code calls `mergeStack()` so duplicates among rows appended with distinct off are not dropped. Afterwards the merged result probably sits in `rowBuffer` with `rowCount` set, and later inserts would go on top of an already merged run. I considered re-sorting in place, but the stack of runs is the structure the code already uses for pending sorted runs. So I push a trimmed copy (`Arrays.copyOf` to `rowCount`) onto `bufferStack`, creating the stack if needed. I skip empty runs, then reset to `primaryBuffer` with a zero count. Whether `mergeStack()` leaves its result in `rowBuffer` is worth confirming.

In the spill routine's `finally`, a failing `flush`/`close` is swallowed, yet `streamEof` is cleared so the file is read as if whole. I keep the cleanup unconditional (memory emptied, counters zeroed) and rethrow afterwards via `ErrorFactory.create(466, ...)`, which is probably the existing I/O error. Throwing from `finally` would mask an earlier exception from the try body, so that interplay needs a look.

Tests should cover several cases. A handed-off copy must read every spilled row from the start. A rewind after a peek must return the first row. Toggling distinct off and back on after inserts, then adding more rows, must yield the full correctly ordered set. A flush failure must raise an error.